The send-mail screen always posts to the fixed production address, so it ignores the "servidor" system property that makes the rest of the app's requests go to a configured server. That makes it impossible to exercise or test email sending against a local or alternate server.

Right now EnviarEmail builds its HttpPost with a hard-coded URL and sends it through a plain DefaultHttpClient. It only does this once the message, sender email and name fields are all non-empty. The Volley requests go through AppController's HurlStack. That stack calls rewriteUrl, which swaps scheme, host and port for the "servidor" property when it is set. This Apache HttpClient path never reaches that hook, so it can't be redirected.

Moving this screen onto Volley would be a larger rewrite. The smallest fix is to pass the URL through AppController.getInstance().rewriteUrl before building the HttpPost. That needs only an import. When the property is unset, rewriteUrl returns the URL unchanged, so production behaviour holds. getInstance relies on AppController being registered as the Application, which probably still needs checking in the manifest. Other raw HttpClient calls elsewhere may need the same treatment. A test should set "servidor" and assert the POST lands on that origin with the same path and query.